Passing a bare file path with no scheme, such as a Uri built from "/sdcard/photo.jpg", to the bitmap decoding helper fails with an "Unsupported uri scheme" error, even though it plainly names a local file. Such URIs should decode like file:// ones.

Right now the decode path reads uri.getScheme() and handles two cases only. A content scheme goes through decodeStream, which needs a context. A file scheme goes through BitmapFactory.decodeFile on uri.getPath(). Anything else throws InvalidParameterException, and that includes a null scheme. The comment says so outright. But a Uri parsed from a plain absolute path has no scheme, and its getPath() is exactly the filesystem path. So the fix is to treat an empty or null scheme the same as a file scheme. I'll check with TextUtils.isEmpty, which covers both null and "". I'm not adding a separate branch, because decodeFile on getPath() is already the right call. The comment should be reworded to match.

Once path-only URIs get through, decodeFile can hit unreadable paths more often. The bitmap may then be null, and the rotation block would call getWidth() on it. I'll guard the rotation with a null check. Tests should cover a scheme-less path decoding like file://, an unknown scheme still throwing, and a failed decode with nonzero rotation not crashing.